The no-play mode's list of blockable apps comes up empty. Nothing fills it when the app starts, and when it is filled, only apps that are already marked as selected get in. So the user can never pick anything new. The list should hold every installed app except ours. It should be loaded once per run, as soon as the main screen opens.

In MainAct, the setup sets the ViewPager to page 1 and then registers the FragmentChangeEvent observer, but nothing ever calls AppListUtil.getAppData(). As a result, ShareVM.appNoPlayList stays empty unless some other screen happens to fill it. Inside getAppData, the filter keeps only entries whose isSelect is true. That makes the candidate list the same as the current selection, so nothing that is not yet chosen is ever offered. I'll change that filter to drop only our own package, comparing packageName to Utils.app.packageName. The add still happens on Dispatchers.Main.

In MainAct I'll launch the load in viewModel.viewModelScope, so it is cancelled along with the VM. I'll guard the call with ShareVM.appNoPlayList.isEmpty(), because the list lives in ShareVM and should survive activity recreation. Without the guard, a rotation would run the load again and add duplicates. I'll wrap the call in runCatching so that a failure while querying packages can't crash startup. The catch is that such a failure is swallowed silently and the list just stays empty. A test should check that after startup the list holds the installed apps minus our own, and that recreating the activity does not duplicate any entries.